The question-result DAO implementation is missing the static write entry points that its callback classes call for insert, update, delete, their bulk forms, and bulk upsert. Until they exist, those write paths cannot build or run. Each entry point should take the DAO, the entity or collection, and the open connection the callback already holds. It should then do the write through that DAO's own adapters and return what the adapter returns. Sibling result DAOs need the same so the callback layer works across all of them.

The class already holds the adapters needed for every write. For inserts there is `__insertIgnoreAdapterOfRoomGarneVexActionQuestionResult`. Updates and deletes each have their own adapter, and upserts use `__insertReplaceAdapterOfRoomGarneVexActionQuestionResult`. What it lacks are static methods, under the names the callback classes use, that reach those adapters from outside an instance call. Each method takes the DAO as a parameter. Because it lives inside the class, it can read the adapter fields directly, so they don't have to be widened.

I won't route these through the existing instance methods. The callback already has a `SQLiteConnection`, and the instance methods probably open their own transaction around the adapter call. Going straight to the adapter with the given connection avoids nesting one transaction inside another. The single-entity forms cast to `RoomGarneVexActionQuestionResult`, so a wrong entity type fails with a ClassCastException there. The collection forms pass a raw `Collection` straight to `insertAndReturnIdsList` or `handleMultiple`, and that is an unchecked use. Return types follow the adapters: `Long` for one insert, `List` of ids for bulk insert and upsert, and `Integer` row counts for update and delete. Insert here goes through the ignore adapter, unlike sibling DAOs that use a plain insert adapter, so I keep each DAO's own conflict policy rather than making them uniform.

The same entry points are needed in the other result DAOs, each pointed at its own adapter names. Some also need transaction-style wrappers around `clearAll` and the find methods. A test should insert a row and check the returned id, and insert a conflicting row to confirm it is probably ignored. It should also check the update and delete counts, singly and in bulk, and confirm that upsert replaces an existing row.